Submitting a "share buy" order from the fill-order page is not covered by any test. The page can be opened straight from a shared ware (ware id plus quantity) rather than from a checked-out cart, and there the order must not reach the server, or move on to the cashier desk, until the user has agreed to the agreement dialog. We want a test that pins this down.

The current tests always reach NewFillOrderActivity through a helper in NewFillOrderActivityTest. That helper builds a cart of checked SKUs, wraps it in an Intent as "selectedCartResponseInfo", starts the activity with Robolectric and marks it as the top task so its dialogs show. A share-buy entry carries "isShareBuy", "wareId" and "wareNum" instead, so that helper cannot express it. I will split the helper so that a version taking the caller's Intent does the start-up and top-task work, and the cart version calls it. The alternative is building the activity by hand in SubmitOrderTest, but then the top-task setup would be duplicated, and without it the dialogs would probably not show.

For the test itself, I reset CheckoutServer, open the page with a share-buy Intent for ware "100001" with quantity 1, submit it, and confirm the invoice. Then I wait until the latest dialog is a JDDialog that is showing and whose negative button reads "Agree". Before clicking, I idle the main looper and assert that no activity has been started yet. This is the core claim: nothing moves on before the agreement. After clicking Agree, I wait until an activity has been started and check that it is CashierDeskActivity. Idling first matters. Without it, a start still queued on the looper could slip past the "nothing yet" assertion.